Template screens show every button, including ones the logged-in user's login type should not get. Pressing a button also passes no record data to the click handler. That leaves actions without the item they belong to. Buttons should follow the login rules and act on the current record.

In the loop that builds a template's buttons, I call mymodel_login.right_button with the child row's type_login and DataLoginArr, but I throw its result away. Every button gets built no matter who is logged in. The call only makes sense as a gate, and the way it is invoked suggests it returns a boolean. So I skip the row with continue when it returns false. That way nothing gets created, and no listeners get wired, for a button the user should not see. Hiding the view after building it would be the other option, but it would still run the setup. I should still confirm the boolean contract in mymodel_login.

Separately, the click path calls button_click.fct_click_button_obj with null as its last argument. It should pass DataFoundJson, so handlers can read the record this template is showing. A test should cover three things: a button whose type_login does not match produces no view, a matching one does, and a click hands the handler the current record rather than null.